StatusesResponse and its nested StatusesParams still mark their fields with the in-house annotations2 SerializeOptions and SerializedAlias annotations. The codebase is moving its models to Gson's standard annotations, so these fields should carry Gson's equivalents. The "params" and "statuses" keys must keep mapping exactly as they do today.

Right now StatusesResponse reads the "params" key into a StatusesParams field through annotations2.SerializedAlias plus SerializeOptions. The inner StatusesParams reads "statuses" into a List<SceneStatus> the same way. Many other models are moving to com.google.gson.annotations in the same sweep, including ScenesResponse in this package, the ohm events and the rest entities, and this class should match them. I swap each alias for SerializedName with the same key and each SerializeOptions for Expose. I don't want a Gson FieldNamingPolicy, because renaming without explicit names could quietly change keys.

One thing still needs a look. Expose only has an effect if the Gson instance that parses these responses uses excludeFieldsWithoutExposeAnnotation. If it does, any field left unmarked would be dropped. StatusesParams is a non-static inner class, and I should check that Gson can build it when there's no enclosing instance. A test should parse a sample payload with "params" holding a "statuses" array and check that getStatuses() returns the entries.